Image display options for Universal Image Loader are built through several helpers with different names and packages. Callers use create, createOptions, build, buildOptions, getOptions and ImageOptionsUtil.getDisplayOptions, imported from packages such as image and helper. That makes call sites inconsistent and hard to maintain. There should be one shared way to get options for a given placeholder drawable.

In this fragment, goodsOptions comes from ImageOptions.create(R.drawable.list_loading_goods2), imported from com.android.laidianyi.image. Elsewhere the same idea is spelled createOptions, build, buildOptions and getOptions, and one adapter calls ImageOptionsUtil.getDisplayOptions. The packages differ too (image, helper, util), so two screens asking for the same placeholder may not get the same caching or scaling. I'd rather have one class in com.android.laidianyi.util. It would expose getDisplayOptions(placeholderRes) and use that drawable for the loading, empty-URI and failure images, with memory and disk caching and RGB_565. An overload would take an ImageScaleType, defaulting to IN_SAMPLE_POWER_OF_2.

Here the work is just the import and the one field initializer. Every other caller needs the same treatment, including callers beyond the ones I've already touched. Once nothing refers to the old helpers, they can probably go, but I still need to check that. The behaviour of the old create should be compared with the shared builder, because this view may now cache or scale differently. A test should check that the options returned for a placeholder use that resource in all three states and have caching enabled.